The USD withdrawal bank fragment imports `Screen` and `BalloonWindow` from the packages `screens` and `withdrawal`. Those packages don't belong to the feature. The composable and its text model should live with the ixdelin withdrawal feature, and the fragment should resolve them from there so the feature builds on its own.

Right now the fragment pulls `screens.Screen` and `withdrawal.BalloonWindow` from loose top-level packages. Everything else it uses comes from `com.jalvalix.pro.ui.main.navigationItems...`, app-level packages, the top-level `theme` package or library packages. The bank-selection UI now sits in the feature's own `ixdelin.ui` package. There, `BalloonWindow` is a data class holding title, subtitle and info. `Screen` takes the user's bank, the balloon texts and three callbacks: item press, add-bank press and back. So the fragment only has to point both imports at `com.jalvalix.pro.ui.main.navigationItems.withdrawdeposit.sub.ixdelin.ui`.

I keep the names `Screen` and `BalloonWindow` rather than renaming them. That way the call sites inside the fragment stay untouched. I still need to check that the fragment passes arguments matching the new parameter names, and that no other file still imports the old `screens` or `withdrawal` packages. A compile of the module is the real check. A small Compose test should confirm that tapping the info balloon fires `onAddBankAccountPress` and that tapping the bank row fires `onUserWithdrawalItemPress`.